Every screen manager that reaches the hosting activity through the shared activity reference has to cast it to AppCompatActivity before it can use the support action bar or find views. The reference should already carry that type, so these repeated, unchecked casts can go.

Today ExchangerScreenManager casts activityRef.get() to a nullable AppCompatActivity in onBackPressed and initActionBar. MarketplaceScreenManager and PaymentRouterScreenManager do the same before calling supportActionBar or findViewById. Each cast only restates a type the reference should already hold, and each one is a place where a wrong type would fail at run time. The root fix is probably to type activityRef in AuthorizationScreenManager as a weak reference to AppCompatActivity. That class still needs a look, as do any other subclasses or constructors that fill the reference with a plain Activity. Once the field carries the right type, the casts in each manager simply go away. Widening each call site differently would leave the problem spread across every manager.

Null handling has to stay exactly as it is. On back from ReceiptFragment, a cleared reference still makes onBackPressed return early. Otherwise it still sets RESULT_OK with the "backFromExchangerTransfer" extra. initActionBar still uses a safe call. A test should pin down both back-press paths and that the home button is still enabled on the action bar.